The new-protocol mirror service in package newprotocol.c no longer matches the mirror contract, which now lives in base.MirrorService2 with setMirrorListener and setResolution. It should implement that contract again so it compiles and the protocol factory can hand it out.

Today this class imports MirrorCallback and MirrorListener from MirrorContract and overrides setCallback and onResolutionChange. The contract has moved to base.MirrorService2. Its MirrorListener now declares setResolution(int, int) and setMirrorListener(MirrorCallback), and MirrorListener2 is renamed to MirrorCallback. The @Override annotations therefore point at methods that no longer exist, and the required methods are missing. Callers like MirrorManager and MirrorService now call setMirrorListener and setResolution. NewProtocolFactory.createMirrorService constructs this class by its fully qualified name, because its simple name clashes with the base MirrorService2.

I can't add adapter methods, because the old names have nothing left to override. Instead I point the imports at base.MirrorService2's nested types and rename the two overrides, keeping their bodies. That clash in names is why I import the nested types one by one instead of using a qualified MirrorService2.X form inside this class. setMirrorListener still only stores the callback. setResolution keeps its empty body, which needs a separate look. The remaining overrides in this class also need checking against the new interface. A test should confirm that the factory returns this type, and that a callback set through setMirrorListener is stored.